The screens that offer wallet options draw many text labels: the multisig import button, "Open Stateless Wallet", the seed-phrase warning, the message-signing hint, "Sign Transaction", and the View Addresses and Export rows. Every one goes through a text-drawing call whose name, `k53.b`, says nothing about what it does, so the UI code is hard to read, review or search. The same call is spread across other screens. I want those call sites to use a name that plainly says "render text". Nothing on screen should change: the same strings, styles, colours and modifiers in every state.

Today each label in `WalletOptionsComposable` is drawn by calling `k53.b` with the string, an optional modifier, a colour, a run of placeholder defaults, an optional `TextStyle`, the composer, two int flags and a trailing bitmask such as 262142, 131068, 131070 or 131066. Several of these calls choose their text from `this.busy`, for example "Importing..." against "Import Multisig Wallet", or "View SP Address" against "View Addresses". Others sit inside `composer.X(...)` / `composer.q(false)` groups, or inside a column and row that `composer.q(true)` closes twice.

Nothing here is broken. What is wrong is that the name of the single most common UI call is opaque. Anyone reading these lambdas has to know from memory that `k53.b` means "draw this text". Searching for text rendering finds nothing useful, and reviewers cannot tell a label call apart from the other short calls around it, such as `on2.A`, `yw2.t` or `i9.W`.

My plan is to give that function a meaningful home and name, `Text.render`, and then point every caller at it. I could add a thin wrapper and leave `k53.b` in place, but that keeps two names for one thing, and callers would drift between them. I could also keep the old name and add a comment at each call site, but comments go stale and do nothing for search. A straight rename keeps one entry point and costs no extra call.

The rename must not change anything but the callee. Every argument stays exactly as it is: the conditional strings keyed on `busy`, the `i9.W(yl1.a, 16.0F)` modifier, the colours read from `localColors` (field `.s`), and the typography picks `.h`, `.k` and `.l`. The int flags (6, 0, 48) and the trailing masks also stay as they are. I think those masks tell the function which of its parameters are defaults, so changing any of them would quietly change how a label looks. The group calls (`X`, `q(false)`, `q(true)`, `S()`) sit around these calls and must not move at all. A slip there would unbalance the composer groups.

This goes well beyond one file. `WalletSetupContent` ("Clear all", "Grant Permission", "Confirm", "Cancel", the master-key warnings), `ReceiveAddressContent`, `QrCodeScreen` and `ComposeLambda` all call the same function. Some of those pass `FontWeight.j` and different flag values such as 1572870 and 1572864, and those values must be carried over unchanged. Other files probably have callers too. A project-wide search for `k53.b` should come up empty when I'm done, and the declaration itself still needs a look so that its signature moves intact under the new name.

The compiler catches any caller I miss. Beyond that, a UI test should check that the rendered text is the same in both `busy` states for the options screen. It should expect "Importing..." versus "Import Multisig Wallet", "View SP Address" versus "View Addresses", the two Export subtitles, and the two message-signing descriptions. It should also confirm that the fixed labels, such as "Open Stateless Wallet", "Sign Transaction" and "Keep your seed phrase secret and secure!", still appear. A screenshot comparison of these screens before and after would catch any style or colour drift from a mistyped argument.